Relation and game-task handlers post results tagged with the listener's tag, not the object the request was sent with. Subscribers should get that request object back on success and failure alike, so they can match each result to the call that caused it.

Today RelationModifyHandler builds its Result from `tag`, both after storing the new status through RelationService.setGameBuddyRelationStatus and in onFailure. Its sibling LiveApiSendListener subclasses do the same: RelationGetHandler, RelationInviteGameHandler, the friends list and apply handlers, and the GameTask* and GameStatusGet handlers. Subscribers therefore get the tag rather than the request's payload. I'll pass the listener's `data` as the first Result argument instead. The Result constructors and the BaseResult shape stay as they are, so I don't add a second field next to the tag.

Every post site has to switch at once. Otherwise a subscriber would see different kinds of object depending on which path fired. In this file the unparsable-status branch (failure, errorCode 0) also posts a Result, and I still need to check it uses the same argument. Handlers I haven't touched probably need the same treatment. A test should send a modify request with a known data object and assert the posted Result carries it on success, on transport failure, and on the unparsable-status path.